Code that touches the player's position is cluttered with redundant casts such as ((TextEntity) GameMidlet.player).x, although the field is already reachable through the player's declared type. This noise makes position and camera logic harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In TileSelectAction.execute, when GameScreen.getSavedX(screen) is not -1, the code restores the cursor and then sets the player's x and y to the saved tile times 24. It then calls setPosition and centers CameraView on the scaled coordinates. Each field access outside the setPosition call casts GameMidlet.player to TextEntity. Yet the same method already calls GameMidlet.player.setPosition(GameMidlet.player.x, GameMidlet.player.y) with no cast, so x and y must already be visible through the declared type. The casts therefore add nothing.

I'll drop the casts and keep the arithmetic and call order as they are. The same cleanup should happen wherever the pattern shows up, including GameScreenOpenAction, LeaveTableAction, GameScreen, Farm and PacketHandler2. It should also cover the Actor, Avatar and BaseScreen casts. The other option, adding a local variable, would not make this clearer than plain field access. No runtime change is expected. The check is that the project still compiles and that restoring a saved tile still moves the player and camera as before.